Screens such as the profile form row and the sectioned notification list still read their texts from an older strings holder, for example the profile title via an unclear `R` group. Meanwhile the language definitions build these text groups with shared types that `ContentProvider` does not accept. This leaves two parallel text sources that can drift apart. `ContentProvider` should be the one object screens receive. Its session, support, PIN-change, dispute-approval and business-change groups should use the same types the languages build and the screens consume, so the profile title comes from the business-change group.

Today `ContentProvider` holds one public final field per text group. It sets these through a long positional constructor and a matching static builder with the same parameter list. Five of those groups are declared with dedicated types: `SessionStrings`, `RedesignStrings`, `SecurityRedesignStrings`, `DisputeText` and `BusinessChangeStrings`. The screens have not moved over. `ScreenContentLambda7` keeps a `Strings` object in its `state` slot and reads `strings.R.profileTitle`. `SectionedListBuilder` stores a `Strings` dispatcher, while its case-1 constructor already takes a `SharedStringsThree` for the title text. So the consumers and `ContentProvider` disagree about which types carry these groups.

I want a single content object, and I want its group types to match what is actually built and read. That means retyping the five fields. `session` becomes `SharedStringsThree`. `redesign` becomes a support-tab text type. `securityRedesign` becomes a PIN-change text type. `disputeApproval` becomes a credit-note dispute type. `businessChange` becomes `LocalizedStrings3`. I could keep the old classes and convert between them, but that means two types with the same fields and a copy step at every language. Retyping the fields lets each language pass its shared instances straight through. The field names stay as they are, because callers already use them. The names `redesign` and `securityRedesign` no longer describe their contents well, but renaming them would touch many more call sites.

The risky part is that every group is filled by position. The field declaration, the constructor parameter and the static builder parameter must change in step for each of the five groups. The neighbouring groups, such as `linkPill`, `settingsRedesign`, `taxIdCheck` and `ticketTranslation`, must keep their order. Inside the new text classes, parameter order is the contract each language relies on. Two adjacent `String` parameters swapped in a language file would still compile and would quietly show the wrong text. Examples are the two wrong-PIN messages, or `onlyResolve` and `resolveApprove`. Beyond this file, `ScreenContentLambda7` and `SectionedListBuilder` switch from `Strings` to `ContentProvider`, and the profile label reads `strings.businessChange.profileTitle`. The language definitions and any other readers of the old group types still need a look. The old classes can probably go once nothing references them.

A test should build `ContentProvider` for each language and check a few things. `businessChange.profileTitle` should be the profile title. `securityRedesign.changePin` and `redesign.backSupport` should hold the expected texts. The dispute-approval fields should come out in declared order. Together these checks pin down that no group or string landed in the wrong position.